LoaderActivity calls library APIs through unclear single-letter and placeholder names: androidx.lifecycle.x_2(...).a(...) to get its view model, and EventBus.getDefault().m(this) on destroy. The calls should use the libraries' real public method names so the code reads clearly, compiles against the published libraries and matches the other activities.

In initBinding, LoaderActivity builds its LoaderVM with new androidx.lifecycle.x_2(this).a(LoaderVM.class). In onDestroy it calls EventBus.getDefault().m(this) and then vm.destroy(). Going by how these are used, they are ViewModelProvider(this).get(...) and EventBus unregister(this). The other screens, such as ChatRoomActivity and the adapters, are being moved to the real names: ViewModelProvider, get, register, unregister, post, @Subscribe and observe. LoaderActivity should use the same names so it depends only on the public library API and not on names nobody can read.

I keep the fully qualified androidx.lifecycle.ViewModelProvider and swap only the names, so the behaviour stays the same. onDestroy keeps its order: super first, then unregister, then vm.destroy(). I still need to check whether LoaderActivity calls register anywhere, because unregistering an object that was never registered may only log a warning. The project needs a check that it builds, and a test should cover that the activity opens and closes without a crash.